The LDAP search code has no way to learn which Kerberos key table the agent uses for its own login. It is told the keystore for LDAPS, but not the keytab. LDAP queries that depend on the agent's Kerberos identity need that keytab, so the agent must be able to pass it in.

LDAPSearch keeps its configuration in static fields: useLDAPS, KEYSTORE and ldapProviderUrl. Callers set these through small static setters such as setKeystore, which stores the value and traces it. Nothing holds the key table behind the agent's Kerberos login. Whatever code sets up the agent's Kerberos identity therefore has no place to hand it to the LDAP plug-in. I follow the existing pattern: a static KEYTAB field that starts as an empty string, and a setKeyTab setter that stores the value and logs it at trace level in the same format as setKeystore. An empty default keeps today's behaviour for callers that never set it.

For now this only stores the value. Whoever sets up the agent's Kerberos login still has to call the setter, and the LDAP bind code still has to read KEYTAB. Both probably live elsewhere and need a look. A test should check that the field defaults to empty and that setKeyTab updates it.